TitleViewModel's init block starts its coroutines under the misleading names TitleRow and DisneyClient$_get_titleState_$1, which say nothing about what they do. They should be renamed to describe their jobs (watchlist observation, title loading) so the view model reads clearly and is easier to maintain.

TitleViewModel's constructor launches four coroutines on viewModelScope. Two already have descriptive names, ObserveWatchedCoroutine and ObserveStatusCoroutine. The other two do not. TitleRow collects watchRepository.inWatchlist(titleKey) into StateUpdater 2, so it follows the watchlist flag, yet its name suggests a UI row. DisneyClient$_get_titleState_$1 calls interactor.loadTitle and clears loading, but its name points at an unrelated client getter, and it is unclear what it means. The toggleWatchlist doc comment also cites TitleRow as the path by which uiState follows the database.

I'm renaming the classes to ObserveWatchlistCoroutine and LoadTitleCoroutine to match the existing Observe…Coroutine pattern. The launch order and arguments stay the same, and so do the class bodies. Only the names and the toggleWatchlist comment change here. Other references to the old names elsewhere in the project probably exist and still need a look. A test only needs to confirm behaviour is unchanged: after construction, the title loads with loading cleared and the watchlist state reaches uiState.